The changes test in OrderChangesTest simulates dragging the order slider with its own inline touch-event code. OrderFlowTest already does the same drag in a helper. Having two copies means they can drift apart, and one could stop reproducing the real gesture. The slide gesture should be defined in one place and shared by both test classes.

In OrderChangesTest, the test that opens StorePickUpDetails finds the view with id myseek. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at x 10000, y 5, both stamped with SystemClock.uptimeMillis(), and feeds them to onTouchEvent. It then waits for the activity to finish. OrderFlowTest has a slide(Activity) helper, documented as dragging the slider past its end and letting go, that starts the same way. It is private, so other test classes cannot reach it.

I'd rather reuse the existing helper than write a new shared utility class or copy the code again. Both classes are in the same package and both extend AppTest. Dropping the private modifier to package-private is the smallest step. I could move the helper up into AppTest, but that is a bigger change than one reuse justifies. OrderChangesTest then imports slide statically and calls slide(activity), and its SystemClock and MotionEvent imports can go. The test's assertions stay the same: it still checks that MainActivity is started next and that stored o1 has status 4. This is a refactor, so those existing assertions are what pin the behaviour down.